The follow-the-host dialog shows wrong viewer counts once they reach 10000. The shortened "w" form drops the leading zero of the hundreds part, so 10500 viewers shows as "1.5w" when it should be "1.05w". The displayed count should read correctly.

In CareLiverDialog, lookCount values of 10000 or more are formatted as lookCount / 10000, a dot, then lookCount % 10000 / 100, then "w". The fractional part is an int from 0 to 99 concatenated directly. Any value under 10 comes out as a single digit, so 10500 becomes "1.5w" and reads like fifteen thousand. The existing comment even documents this as intended, which is misleading. 123456 already formats fine as "12.34w" because its fraction is 34.

I'd rather keep the integer arithmetic than switch to String.format or a DecimalFormat, because that would risk rounding instead of truncating. Instead I'll prepend "0" when the hundreds value is below 10. That also fixes exact multiples, so 20000 gives "2.00w". I'll update the comment too. A test should build the dialog with watch 10500 and assert the count TextView reads "1.05w观看".